The network traffic priority details view model declares its state with the generic ViewState type, not its concrete details state. Anyone reading or observing its state has to cast to get the details fields. The view model should expose its specific state type so that consumers get typed access without casts.

Right now NetworkTrafficPriorityDetailsViewModel extends BaseViewModel with ViewState as the state type parameter, and initialState() is declared to return ViewState even though it builds a NetworkTrafficPriorityDetailsViewState. Everything the base class exposes, such as the state stream and whatever update helpers it offers, is probably typed to the broad ViewState. So the view and the view model's own update code probably need casts or type checks to reach the details fields. The fix is to make the concrete NetworkTrafficPriorityDetailsViewState the generic argument and the declared return type of initialState(). I prefer that to adding a typed accessor or a cast helper, because the base class is already generic for exactly this purpose.

ErrorState and the constructor arguments stay as they are. Once the type narrows, any code in this class or in its observers that casts state, or that uses `is` checks on it, becomes redundant. That code needs a look, along with any place that still assumes the broad ViewState type. A test should check that initialState() gives a NetworkTrafficPriorityDetailsViewState with default values. It should also check that observed states can be read without a cast.